The shared helper that Sentry logging and many other SDK parts use to dispatch work has an unclear name, and its stored Sentry config is also called `d`, like the dispatch function. Call sites are hard to read and easy to misread. We want clear names with unchanged behaviour.

Today `SentryLogger` imports `H1_2` from the measurement package and calls `H1_2.d { ... }` twice. It does this in `start()`, where a config-store listener queues `runTask()`, and in `log()`, where it builds and enqueues the envelope call. Elsewhere, `H1_2.d` is also a nullable field holding the shared `SentryConfig`. `SchedulerProvider`, `SentryInstanceProvider` and `SentryInitializer` each create that config when it is null and then read it. The bare `H1_2.d` therefore means two different things depending on the call form, and reading call sites means guessing which one is meant.

I'll rename the class to `SdkExecutors` and the config field to `sentryConfig`. The dispatch functions `d`, `c` and `v` keep their names, so their call sites change only in the class name. Renaming just the field would have left the unclear class name behind, and renaming the functions too would touch far more call sites for little gain. In this file only the import and the two `d` calls change. Every importer has to move together, including the further files not covered here. A test should check that the three null-check-then-create paths still produce one shared `SentryConfig` instance, and that logging and scheduling still go through the same executor.